The building pane has two problems. First, the exposure class combo box shows nothing when the dialog opens, even though the building already has an exposure class. Users cannot see the current setting. Second, the worksite duration field (number of months) accepts decimals such as "2.5" without complaint. When the user then applies, the whole apply fails with an uncaught number-format error after some values have already been written. The combo should show the current class. The duration field should only accept whole numbers. A bad duration should make the apply report failure instead of crashing.

In the combo setup, classeExposition is read earlier and the items are filled from E_Rs2e_CE.values(). The combo's value is never set, so it starts blank while the field silently keeps the stored value. I'll set the combo's value from classeExposition right after filling the items and before registering the setOnAction handler. That order should keep the handler from firing and overwriting the field during setup. If classeExposition is null, the combo simply stays empty, which is fine.

The duration problem is a mismatch between two parsers. The live check on nbMoisChantierTextField uses Float.parseFloat, so "2.5" or "1e2" pass and the field is not flagged. applyModifications, however, runs Integer.parseInt on the same text. Text that the validator allowed can therefore throw NumberFormatException out of applyModifications, after earlier setters have already modified the IFC model. I'll switch the validator to Integer.parseInt so it agrees with the save path. Decimal input then probably lands in the same invalid handling as any other unparseable text. That needs a look at the catch branch. In applyModifications I'll wrap the parse and the Rs2eUtils.setNbMoisChantier call in a try/catch. On failure, ok is set to false and that variant's duration is not written. This matches how the other checks in the method clear ok rather than abort. Empty text is still written as 0. The other worksite fields, such as nbMoisEteAvecGrueMap, still throw on bad text. I'll leave them alone and update the comments at the top of the method and above the worksite block to say exactly that.

Tests should check three things. The combo shows the stored class on open. Typing "2.5" in the duration field marks it invalid. Applying with a non-integer duration returns false without an exception and does not write a duration for that variant.